The growth timeline fragment for a course no longer fits the base fragment it extends. Its setup hooks use the old names for dependency injection and view initialisation, and its chart styling reads a `context` field it relies on the base class to provide. As a result, the presenter may never be injected, the chart and arguments may never be set up, or the class may not build at all. The fragment should follow the base class's current lifecycle hooks, so that injection happens, the chart is styled with white axes and labels, and the student, subject and days arguments are read as before.

The fragment overrides `injectComponent`, where it builds its component from `getAppComponent()` and a `FragmentModule` wrapping itself. It also overrides `onViewReady(Bundle)`, where it calls `initChart` and then reads the arguments that `newInstance` packed in. Inside the chart setup, the x axis, right axis and left axis all take a colour from `context.getResources().getColor(ColorResources2.colorWhite)`, so the code depends on a `context` field inherited from somewhere.

The base fragment's hook names appear to have moved to `initInject` and `initView(Bundle)`. If so, the `@Override` annotations on the old names stop compiling. Even without the annotations, the old methods would never be called, so the presenter would stay uninjected and the chart would stay unconfigured. The inherited `context` field is probably gone too. I need to check the base class to confirm both points. The fix is to rename the two overrides to the current hook names and keep their bodies unchanged. I could declare and assign a local `context` field in the fragment, but `getContext()` already belongs to the framework fragment, and using it avoids keeping a second reference that can go stale. The Javadoc on `newInstance` says its keys are read back in `onViewReady`, so that wording has to point at `initView` to stay accurate.

On edge cases: `getContext()` can return null when the fragment is not attached. The chart is configured from the view-initialisation hook, so the fragment should be attached at that point, but it is worth checking that the base class calls `initView` only after attachment. The comment about `initChart` running before the arguments are read still holds. When there are no arguments, `days` stays the empty list it starts as. I should also search other subclasses and callers for the old hook names, because they probably need the same rename. That is outside this fragment.

A test should create the fragment through `newInstance` with a student id, subject id, subject name, days list and source app. It should then confirm three things: the presenter is injected, the axis colours are the white resource, and the arguments are read into the fragment. A second case with no arguments should confirm that setup still completes and `days` is empty.